The profiler's source lookup jumps to the wrong file or to none. Any plain file name is resolved in the active project even if no such file exists there. A path containing the project path only as a prefix, such as "/proj2" for "/proj", is also wrongly treated as inside the project. Only real matches should resolve.

Today, when fileName validates as a single resource name through the workspace's validateName check, the locator returns fProject.getFile(fileName) at once. That is only a handle, so a file that does not exist in the project wins, and the fully-qualified-path handling that follows never runs. I want to keep the handle only when exists() is true and otherwise fall through to the later search. I am not changing the early return into a throw or null, since the rest of the method may still find the file. When no branch matches, the method's final result still needs a look.

The fallback also does a bare indexOf of the project's full path. With project "/proj", a name like "/ws/proj2/src/a.c" matches and gets sliced into "2/src/a.c". Searching for pPath followed by '/' makes the match end at a path segment boundary. The offset arithmetic that adds pPath.length() still leaves the slash at the start of the remainder, which fits the "/src/a.c" example in the comment. Tests should cover three cases: a missing bare name that falls through, a sibling project with a shared prefix that does not match, and a real nested path that still resolves.